The club profile section mapping still passes named arguments that no longer match the renamed cell properties. `BannerCell` now takes `imageUrl`, `ButtonCell` and `GeneralCell` take `generalRow`, and `TitleCell` takes `title`. These call sites need to match so the code compiles again and stays consistent with the other renamed models.

`Section` builds a list of `ClubProfileCell` values from its `GeneralRow` rows. When the branch condition holds, it picks the cell by row type. An "image" row becomes a `BannerCell` built from the first value. A "call-to-action" row becomes a `ButtonCell`. Anything else becomes a `GeneralCell`. In the other branch, every row becomes a `GeneralCell`. If any cells result, they are wrapped with a `TitleCell` holding the section key and a trailing `SpacerCell`.

The cell classes are being renamed elsewhere, as are `SquadCell.TitleCell` and several converter targets, so the named arguments here (`url`, `row`, `key`) go stale. I only rename the arguments and keep the mapping logic and ordering untouched. I still need to check any other constructors or readers of these cell properties, such as adapters and view holders. A test should assert that an image row yields a banner with the first value and that the title cell carries the section key.